Right now anyone can tap the 我的 (member) tab in the main screen without being logged in. That tab only makes sense for a logged-in user. Tapping it with nobody logged in should send the user to the login screen rather than show the member page.

At present, MainActivity's onClick looks up the tapped view's position in mLayTabs and passes it straight to select(), with no check on who is using the app. So MemberActivity opens even when nobody is logged in. The app already has a login helper, App.checkLogin, that the recommend screen's share button is starting to use. From the comment I'm writing and that usage, I take it that checkLogin returns whether a user is logged in and opens the login screen when one isn't. I still need to confirm that in App.

I'll compute the index first, then skip select() only when TABS[index] is MemberActivity.class and checkLogin returns false. All other tabs behave as before. Comparing against the class is better than hard-coding a position, because the check still holds if the tab order changes.

One edge case: indexOfChild returns -1 for a view that isn't a child of the tab bar, and TABS[-1] would throw. onClick is probably only wired to the tab children, but that needs checking.

A test should cover three cases:
- Logged out, tapping 我的 leaves the current tab selected and opens login.
- Logged in, the member tab opens.
- Other tabs switch regardless of login state.